The weather widget loses parts of its display. Applying a skin, switching between the logo and the settings icon when the main app is installed or removed, and the refresh spinner each replace the whole widget with a nearly empty layout. The full weather redraw then drops the skin, icon and click targets again. Once the launcher re-applies the widget's state, it can show a bare or stale widget. Each partial change should leave everything else visible, and the full redraw should keep them. The "weather already shown" state should also last across broadcasts and not reset each time.

Each small helper in the provider (applySkin, showLogoWidget, showSettingsIcon, bindWidgetClick, bindWidgetClickFallback) builds its own fresh RemoteViews from R.layout.weather_widget and pushes it with updateAppWidget on the ComponentName. That is a full update, so it replaces everything the host holds for every instance with a RemoteViews that carries only one or two actions. A skin click wipes the city and temperatures. An install broadcast leaves only an icon and its click, and then only a separately pushed click. The refresh path does the same twice: once when the progress spinner appears, and again from the TimerTask that hides it 5000 ms later. That second push is why the weather disappears after a refresh.

The reverse problem is in updateWidget. It calls applySkin and the helper that picks the icon and click target, but those write into their own views. The caller's remoteViews never gets the background, the icon or the relativeLayout click. The one full update at the end of updateWidget therefore overwrites them. The comment above the icon helpers even says only the refresh click goes into the caller's views. Whenever the host re-applies the last full update, the skin and icon are gone.

I see two ways to fix it. Every helper could rebuild the whole widget, but that means reloading the weather model everywhere. The other way is to follow the one-full-update model that updateWidget already implies, and I take that one. Each helper takes a RemoteViews from its caller and draws into it. Standalone callers (the CLICK_SKIN, INSTALLED_MAINAPP and REMOVE_MAINAPP cases in onReceive) pass a fresh one. The helpers push with partiallyUpdateAppWidget on getAppWidgetIds(thisWidget), which merges the change into what each instance already shows. updateWidget passes its own remoteViews, so the final full update also holds the skin, the icon and the clicks. The refresh path's immediate push and the timer push become partial too. I also keep a reference to the Timer and cancel it inside run(), so the timer thread does not hang around after its only task runs.

There are some edge cases. Inside updateWidget the helpers now push a partial update of a half-built remoteViews before the full update. That should be harmless, because the full update follows at once and supersedes it. A partial update probably does nothing for an instance that has never had a full update, so the refresh-only and skin-only paths depend on updateWidget having run at least once. When there are no instances, getAppWidgetIds should return an empty array, so the partial calls should simply reach no widgets; I still need to confirm that. applySkin still does nothing when the stored path is null or empty. In that case updateWidget's full update has no background action.

Separately, weatherShown is an instance field. Android creates a new receiver for every broadcast, so the field is always false when onUpdate checks it, and onUpdate keeps falling back to cached weather even after a live model has rendered. Making it static keeps the flag for the life of the process, which matches its comment.

Tests should simulate the host re-applying the last full update ("rebuild") and then check what survives. After an install, the settings icon and the CLICK_SETTING action should still be there. After a refresh's 5-second timer fires, the city should still read the last value. After a skin is set and new weather is drawn, the background should still be a bitmap. A plain draw followed by a rebuild should still show every weather field.